Star systems have no jump points. The sector data can describe jump points and the other systems they lead to, but the campaign never advances or draws them, so players cannot see them. Star systems should also be usable wherever code asks for a star system rather than a generic location, for example the new system-level helpers such as the survey-level check.

Today StarSystem implements only LocationAPI. Its advance loops over planets and then fleets, and render draws planets and then fleets above them. Jump points stored in the system through addEntity are never ticked or drawn. Because it implements only LocationAPI, anything typed against StarSystemAPI, such as Misc.getMinSystemSurveyLevel, cannot accept it. I will make StarSystem implement StarSystemAPI. That brings in getStar, which probably already exists here or still needs a check. I will also add isHyperspace returning false, because a star system is never hyperspace.

For the loops I will reuse getEntities(JumpPoint.class) rather than keep a separate list, the same way planets and fleets are fetched. Jump points tick after planets and before fleets. They draw after planets and before fleets, so fleets sit on top of the rings. A JumpPoint's advance only moves its pulse phase forward. A test should add a JumpPoint and check that advance moves its phase. It should also confirm that a system with no jump points behaves as it does now.